The Robolectric startup test in StartProgram runs the app's start without the manifest's content providers having been created. On a real device those providers run when the process starts, and androidx.startup's provider is what initializes WorkManager. The app's start schedules work with WorkManager, so the test does not reproduce real startup. The test should create every manifest provider up front, the way Android does.

The `start()` test grabs the application context and does some native graphics warm-up. It then proceeds to start the program. Android creates every content provider declared in the manifest as the process comes up. Robolectric only builds a provider the first time something uses it. androidx.startup's InitializationProvider is what initializes WorkManager, and under Robolectric nobody touches it. So when the app's start schedules its work, WorkManager has probably never been initialized.

I could initialize WorkManager directly in the test. That would only cover one provider, though, and the test would drift if the manifest changes. Instead I'll ask the PackageManager for the package with `GET_PROVIDERS`. For each entry I load the class by name, cast it to `ContentProvider`, and create it via `Robolectric.buildContentProvider(...).create(provider)`, passing the ProviderInfo so the authority matches. This has to happen right after getting the context, before anything else in the test, which mirrors device order. A provider class that fails to load will throw, and that is acceptable here. The test should then pin down that start completes with WorkManager usable.